The add-participant screen no longer fits the shared pieces it depends on. The activity-scoped create-activity view model now exposes its state as Kotlin properties instead of setter calls. The view model factory now takes its constructor arguments as an array. The message-dialog helper now uses renamed parameters. Until the fragment is updated, it does not build against these. The screen should behave exactly as before. It should validate names and email, offer to reuse an existing contact's data, and confirm the participant. It should also clear the pending copy when done.

Right now AddParticipantFragment builds its view model with ViewModelFactory(activity!!.application). It reads the participant being edited through a participantCopy property in four places: checkRoleForWebinarAndLiveEvent, openRoleDialog, updateParticipant and addNewParticipant. It also calls setUseContactData(true) and setParticipantDataCopy(null) as methods. When the entered email matches an existing contact, it calls activity?.showMessageDialog with named arguments message, positiveText, negativeText and positiveCallback. Every one of these call sites targets an API shape that has moved.

The cause is outside this fragment. The view model and the utilities were reshaped, so the call sites stop compiling. ViewModelFactory now wants an array of arguments. That is probably so one factory can serve view models with different constructors, and it is why every fragment wraps the application in arrayOf(...). The other fragments in the flow are being converted the same way. In AddParticipantsFragment, setParticipantDataCopy(null) becomes an assignment and the factory call gets arrayOf. AddRoomFragment drops its getX()/isLoading() calls for properties. On the view model, useContactData and participantDataCopy are now writable properties, so I assign them directly. The participant copy goes the other direction: it is now reached through getParticipantCopy(). My guess is that the view model keeps participantDataCopy as the stored field and exposes the copy through a function, so I call that function and do not try to read a property. The dialog helper now names its arguments messageRes, positiveBtnRes, negativeBtnRes and positiveAction.

I considered keeping the old names alive with small wrapper accessors on the view model or overloads on showMessageDialog. That would keep the fragment untouched, but it would leave two ways to do everything while the rest of the flow is moving to one. Updating the calls keeps every fragment consistent with the shared view model. The logic stays exactly as it is: the validation order, the contact lookup by email, and the copy of trimmed fields into newParticipantData before participantConfirmed is set. Only how values are read and written changes.

A few things need care. getParticipantCopy() can return null. The role dialog and the role check still use safe calls. The two save paths still force-unwrap, and those crash if no copy exists, just as before; I keep that behaviour and do not quietly alter it here. The dialog's positive action still sets useContactData before saveParticipant runs. That order matters if saving reads the flag. participantDataCopy is cleared only after participantConfirmed is set, so observers still find newParticipantData in place.

To check this, the fragment must compile against the new view model and factory. Beyond that, I want to confirm four things. Adding a participant whose email matches a contact shows the dialog, and accepting it fills in the contact's names and email and marks useContactData true. Cancelling the dialog saves nothing. A normal save leaves trimmed fields in newParticipantData, sets participantConfirmed to true, and leaves participantDataCopy null. The role field still opens the role dialog for the current participant copy.